The Streams status check shows a wrong state for apply components when several applies run on the same database. The apply-server lookup keeps only the first non-IDLE server row across all applies. As a result, every other apply falls back to its coordinator or reader state, even when its own servers are busy. Each apply's reported state should come from that apply's own non-IDLE apply servers.

The status SQL builds an inline view `aps` over gv$streams_apply_server on the remote database, filtered to `state != 'IDLE'`, and then keeps `ROWNUM = 1`. That yields one row for the whole database, not one per apply. Only the apply that happens to own that row gets a server state. Any other apply finds no match in `aps` and falls through the CASE to the coordinator state when it is not IDLE, or else to the reader state. The comment even says "the first non-IDLE apply server", which is why I'm rewording it to say the state comes from a non-IDLE server of that apply.

I could correlate the subquery to `a.apply_name` and keep ROWNUM, but that changes the join shape. The minimal fix is to group by apply_name and pick one state per apply with an aggregate. MIN(state) is deterministic, where ROWNUM was arbitrary, though alphabetical order isn't a real priority between server states. That seems acceptable, since the check only needs some non-IDLE state. Applies with only IDLE servers still get no `aps` row, so the coordinator/reader fallback and the outer join giving a null state behave as before. Multiple RAC instances in gv$ also collapse into one row per apply. A test should use two applies with busy servers and check that each reports its own server state, not the coordinator's.